When an OAuth 2.0 Client Credentials token server returns an access token without an `expires_in` field, the plugin records its lifetime as the literal text "null". On the next task execution the stored token's expiry can't be judged sensibly, so reuse or refresh doesn't work as it does for tokens with a stated lifetime. Servers that leave out `expires_in` exist, and the field is optional. The wanted behaviour is that a token with unknown lifetime is treated as expired on the next call, so the stored refresh token is used to get a fresh one.

In OAuthUtils, after a token response arrives, the access token, its lifetime and the refresh token are written into the execution context. The lifetime is stored with String.valueOf(response.getExpiresIn()). getExpiresIn probably returns a boxed Long that is null when the server omits the field, so the context ends up holding the string "null". Whatever reads access_token_expires_in on the next manageAccessToken call expects a number. I still need to check whether it throws on "null" or quietly misjudges the expiry, but neither outcome is what a caller wants.

The fix is to write "0" instead of "null" when the lifetime is missing, using Objects.toString with a default. Zero says the token has no known remaining life, so the existing expiry check should see it as expired on the next call and take the refresh path with the stored refresh token. I could instead make the reading side tolerate "null". But that would spread the special case to every consumer, and the context would still carry a value that isn't a number. I could also assume some default lifetime, but any guess risks sending a token the server has already expired. Refreshing every time costs one extra token request per call, which is cheap and always correct. I'll add a comment at the write so the choice is clear. The existing comment about an absent refresh token still covers the case where neither field is present: then a brand-new token is requested.

The tests need a second OAuth scenario, and it shares almost everything with the existing fetch-reuse-refresh test. So I'll pull the fake token server into a helper, oauthServer. It takes the request log and a fragment of extra JSON fields, answers t1, t2, ... with refresh tokens r1, r2, ..., and returns "{}" for every other path. A second helper, oauthEndpoint, builds the endpoint map. The existing test then passes "\"expires_in\":3600," and should behave exactly as before.

The new test passes no extra fields, runs the status task once, then runs it again with the returned context. It should pin down two things. The second call's request must carry "Bearer t2" in its Authorization header. The second token request must use grant_type=refresh_token. Together these show the missing lifetime led to a refresh, not a reuse of t1 and not a failure. Separately, the "not valid JSON" debug message in GeneralRestTask logs response.toString() where it means the body. I'll log response.getData() there, as the valid-JSON branch already does.